Callers of the request helper have no way to call off requests they have already sent. When a screen closes or reloads, answers to older requests still reach their success or error listeners afterwards, which can update a screen that is gone or show stale data. Callers need a way to make those pending answers be ignored.

Right now execute hands the request to a shared fixed thread pool. Once an answer or a failure comes back, it posts to the main-looper handler, and that handler calls the success or error listener whenever the listener is non-null. Nothing ties a request to whoever sent it, so a late answer always gets delivered. The executor and handler are static and shared, so I can't just shut the pool down or clear the handler without hurting other instances.

Instead I'll keep a per-instance volatile generation counter. Each execute captures its value when the request is sent, and both posted callbacks deliver only if that value still equals the current generation. A new cancel(Context) raises the counter, so every earlier request from this instance is silently dropped, while requests sent afterwards behave normally. The counter is read and compared on the main thread. Cancel is probably called there as well, from lifecycle methods, so the non-atomic increment should be fine. The network work itself still runs to completion; only delivery is suppressed. The context parameter goes unused, which keeps the signature callers expect. A test should send a request, cancel, and check that neither listener fires. It should also check that a request sent after cancel still gets its answer.